The appointment details screen's goods header method has the same name as the base activity's title-bar setup method, so it probably overrides it. Any base-class call meant for the title bar could then inflate the goods header instead. Keep the two clearly separate.

In setupList I call super.initHeader() to set up the shared title bar, then setTitleText("预约详情"), then initHeader() to inflate layout_goods_sale_appoint_head and bind nameView and priceView. Because the local method is a protected void initHeader(), it very probably overrides the BaseActivity method of the same name. The explicit super call works, but any call to initHeader() from BaseActivity itself would reach the goods header code. That could inflate it too early, before the list exists, or skip the base title-bar setup. Whether BaseActivity calls it still needs a look. Either way, the shared name is fragile and hides intent.

Renaming the local method to something specific to the goods header breaks the override. It is simpler than keeping the override and adding guards. The call order in setupList stays as it is, and per the doc comment, the header is still added before setAdapter. A test should check that the header view appears exactly once and the title bar still shows its title.